The per-class humongous-object statistics on the heap object model are stored in fields whose names describe something else: a duplicate index, a maximum reference count and a maximum size. This makes the humongous-objects report section hard to read and easy to get wrong. The fields should be named for what they actually hold, with report output unchanged.

Today, when the walkers find a humongous object, they increment `dupIndex`, add the object's size to `maxRefs`, and add the padding or saving to `maxSize`. The report then filters `humongous.topEntries` on `maxRefs >= threshold` and prints `maxSize`, `maxRefs` and `dupIndex` as byte and count columns. `TopClassStats` also sorts by `maxRefs`, and `ReportTexts` summarizes by it. The code works, but a reader of the threshold check would think it compares a reference count against a byte threshold. It is really comparing the total humongous size. The names say nothing about count, size and overhead.

I am renaming the three `HeapObject` fields to `humongousCount`, `humongousSize` and `humongousOverhead`, and updating every reader and writer together. That covers `ObjectWalker`, `InstanceVisitor`, `TopClassStats`, `ReportTexts` and this report. I am not adding getters or a separate stats holder, because every use site already touches the public fields directly. This is a pure rename. The threshold test, the column order, the sort order and the value passed to `sections.addObjectRow` must stay the same. A test should pin down the humongous table rows and the summary text for a dump with humongous objects, so I can confirm the output does not change.